SendToServerVideoRewardUseCase, along with other domain use cases and services, takes concrete data-layer repository classes such as AdsRepositoryImpl. This ties the domain layer to the data layer and makes the use cases hard to test with fakes. They should depend on domain-level repository abstractions.

Right now SendToServerVideoRewardUseCase imports UserRepositoryImpl and AdsRepositoryImpl from com.sybetro.data.repositories and DailyChallengesRepositoryImpl from com.sybetro.data.repositories.game. Its constructor takes those concrete classes. The domain package therefore points outward at the data layer, which is the wrong direction. It also means a test has to build the real implementations or subclass them. I'm switching the constructor parameters to UserRepository, AdsRepository and DailyChallengesRepository from com.sybetro.domain.repositories. The reward flow keeps its order: server confirmation first, and any failure returns quietly.

The same swap is needed in RecordAdViewedUseCase, ChargeRemunerationUseCase, the sign-up and sign-in use cases, and DailyChallengesService. Each Impl presumably has to implement its interface and expose every member these callers use. The DI wiring probably also needs to bind the interfaces. A test should build this use case with fake repositories and check that a failed server confirmation grants nothing locally.